The payment screen calls the dialog library and the app's global state through names that don't match what those classes actually offer. Dialogs use short, unclear builder methods and types, and the login checks call `isUserLoggedIn`/`isGuestUser`, while the rest of the app uses `isLoggedIn` and the login-guest flag. The screen should build against the dialog library's real public API and the app's real state accessors, with no change in behaviour. That means the same loading dialog, the same cancel confirmation, and the same routing after an order is placed, so checkout keeps working.

Today the payment activity builds its dialogs through a type called `f` with a nested builder `f.a_2`. The callback interface is `f.j`, with a method `a(f, b_2)`, and the chain is single-letter methods: `a`, `b`, `c`, `d`. These names are unclear and don't match the dialog library's documented `MaterialDialog` API. The sibling files I'm touching, `CommonMethods`, `MainActivity` and `PaypalPaymentActivity`, have the same problem. This activity also asks `globalApp` for `isUserLoggedIn()` and `isGuestUser()`. `MainActivity` already calls `appInstance.isLoggedIn()` and sets the guest state with `setLoginGuest`, so these two calls probably don't resolve against the global class. I still need to confirm that `isLoginGuest()` exists there.

To map each call, I use its position in the chain and how the other files read. In the loading dialog, the first `a(font, font)` is the typeface pair. `a(text)` is the title, `b(text)` the content, and `a(true, 0)` an indeterminate progress. The final `b()` only builds the dialog, because the activity then calls `progressDialog.show()` itself. So it becomes `typeface`, `title`, `content`, `progress(true, 0)` and `build()`. In the cancel dialog, `c(text)` with `a(callback)` is the positive text and handler, and `d(text)` with `b(callback)` is the negative pair. The trailing `c()` shows the dialog, as `dialogBuilder.c()` does in `MainActivity`. So these become `positiveText`/`onPositive`, `negativeText`/`onNegative`, and `show()`. The callbacks turn into `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

I rename in place rather than wrap the dialogs in a helper. `CommonMethods` already has `showFailureDialog` and `showWarningDialog`, which would be tempting to reuse. But neither takes callbacks or a progress mode, and the goal here is to keep behaviour exactly as it is. A one-to-one rename keeps each call reviewable against the old one.

Behaviour has to stay identical. `showProgress` still calls `hideProgress` first so dialogs never stack, and it still skips the dialog once `paymentDone` is true. The "yes" handler still only calls `checkOrderPlaced()` and does not close the screen. The "no" handler stays empty. In `onOrderPlaced`, the three branches keep their order. A guest who is not logged in goes first, then any user who is not logged in, then the logged-in case. Each branch clears the session and shows the order-placed toast. Only the logged-in user goes to order history. Swapping the accessor names must not flip any of these conditions, and I'm keeping each `!` exactly where it is.

Changing the field `progressDialog` to `MaterialDialog` means `hideProgress` and anything else that dismisses it must still compile. It probably only checks for null and calls a dismiss or show check, and I need to look at it. The imports shift to `DialogAction` and `MaterialDialog`. Elsewhere in this file, more accessor mismatches may be hiding, for example session or cart keys. `PaypalPaymentActivity` reads `getSessionKey()`, so any session-key call here needs checking too.

A test should pin down a few things. The loading dialog is indeterminate and carries the wait/loading strings. No dialog appears after `paymentDone` is set. Pressing "yes" triggers `checkOrderPlaced` exactly once, and pressing "no" does nothing. `onOrderPlaced` routes correctly for each combination of logged-in and guest flags. The first check, though, is simply that the module compiles against the real library.